The elderly list screen, like its sibling list and detail screens, is hard to read and maintain. Its data load and divider setup call single-letter methods whose purpose is unclear. Dismissing the filter popup should clear the chosen organisation. The screen also carries redundant static accessors that duplicate an existing getter. It should read plainly and behave the same as the other list screens.

Today `loadData` builds the page params and takes the repository's `getElderlyList` stream. It then chains `.a(this.bindLifeCycle())` and `.a(new ElderlyListLoadCallback(this, page))`. `setDivider` ends its `HorizontalDividerItemDecoration.Builder` chain with `.b()`. These names are unclear. Going by their arguments, the first attaches the lifecycle transformer, the second hooks up the callback, and the third finishes the builder. So I will use the library's real names: `compose`, `subscribe` and `build`. I am not wrapping the opaque calls in helpers, because the sibling activities (Rennobex, Hypertension, Diabetes, the detail screens) are being moved to the same plain calls. The result should look the same everywhere.

The filter popup's dismiss listener calls `resetState`. What I want on dismiss is to clear the selected organisation. I still need to check that the filter window class offers that method and that it does not also reset other filters the user expects to keep.

`getItems` returns `owner.mItems`, which the accessor just above it already returns. I will drop the duplicate, but I first need to grep for callers such as listeners and `ElderlyListLoadCallback`. A test should confirm that a page load still fills the list and signals completion, and that dismissing the popup clears the organisation selection.